Tests that need to reach the dashboard each set up a "returning user" by hand. They mark the three onboarding pages as seen and store the current version code, so the onboarding does not cover the dashboard. The permission grant used by the app-start runner is also written inline. This setup is copied, verbose and easy to get wrong in each new test. I want the returning-user and permission setup to be shared helpers in the test host, so the fair-picking splash test and the start runner read plainly and new dashboard tests stay short.

Right now the test that lists two fairs and imports the tapped one starts by fetching the MesseFrankfurtApp. It loops over TutorialOnboardingFragment's ONBOARDING_NEW_FEATURES, ONBOARDING_IMPORTANT_DATA and ONBOARDING_QUESTIONS to store each as true, then stores BuildConfig.VERSION_CODE under "version_name". Only after that does it launch. The AppStart runner likewise reads the requested permissions from the package info and grants them through the Robolectric shadow. None of this is specific to the test it sits in. It is what "a returning user on an installed app" means, and more dashboard tests will need it.

So I'm moving both pieces into AppHost as static helpers: a returning-user setup and a permission grant. I'm also adding an instance method that combines returning user, launch and runToMain(0). It fails with the top view's texts when no MainActivity appears. The splash test can't use that combined path, because it must check the fair list and pick index 1, not the first fair. So it only calls the returning-user helper. It also no longer needs the BuildConfig and TutorialOnboardingFragment imports. The app reference is still needed for the fair id and exhibitor checks, so I'll fetch it after reaching main. AppStart drops its shadow, Application, PackageManager and RuntimeEnvironment imports.

In the splash test I'll stop asserting on runToMain(1)'s return value and rely on the instanceof MainActivity check that follows. That check states the real outcome, and its failure is clearer. The test should still pin down the listed names "Apparel Days 2027" and "Apparel Days Kids 2027". It should also check the imported fair id "apparel2027b", the two exhibitors, and the dashboard view, all unchanged.